ProductDetailViewModel no longer lines up with the APIs it calls. The cart's schedule type is now set as a plain Kotlin property. Variant.syncWithOutModifier now takes an image size parameter under a new name and no analytics flag. The ViewModel should compile again and keep its behaviour. Callers should also be able to pass any read-only set of modifier/quantity pairs when updating modifiers.

Right now the view model calls cart.setScheduleTypeValue to force pickup carts to ASAP before saving. It also calls Variant.syncWithOutModifier with named arguments size and gaPermitted. CartConfirmationViewModel is moving to property assignment on Cart (scheduleTypeValue, deliveryTypeValue), which suggests the Cart model now exposes these as Kotlin properties rather than Java-style setters. The sync signature probably no longer has size or gaPermitted; it appears to take imageSize instead. I still need to check that signature. I will switch to property assignment, pass imageSize = "size_480_webp", and drop gaPermitted. If that flag still matters, its default needs a look. The pickup-only condition and the cartDao().update call stay exactly as they are.

updateModifier currently demands a MutableSet, yet it only reads the data and posts a fresh copy. The new ModifierAdapterCallback hands over a read-only Set, so I will widen the parameter to Set<Pair<Modifier, Int>>. A test should check three things. A pickup cart ends up ASAP while other order types keep their schedule. An empty set posts nothing. Changing the caller's set after the call does not change the held value.